The intro response handler, and the other response listeners in the app, are written against single-letter type and method names for the networking listener, its error object and the dialog builder calls (y, a, ad, b). Nobody can tell from the code what a listener implements or which dialog button is set. These classes should read against the real networking and AlertDialog APIs under their ordinary names. The behaviour seen by users must not change: the same dialogs, the same network-error paths, the same field updates.

Today IntroResponseListener implements y<RequestIntroBean>, and its single callback is a(response). The failure object it builds in two places is new ad(). The first is a success response with no deviceId, where it logs "may be body is empty", calls showNetworkError, and then still applies the fields that follow. The second is a failure whose error code is not "E009". For E009 it builds an AlertDialog.Builder through a chain of b(...) calls, adds a DialogDismissListener, and shows the dialog. What these names mean is unclear at the call site, and that is why this code is hard to maintain.

I'll rewrite the class against the Volley types it really uses. The listener becomes Response.Listener with onResponse, and the error becomes VolleyError. The dialog chain becomes setMessage, setNegativeButton and create, which map one-to-one onto the existing calls, so the order and the dismiss listener stay the same. The negative-button slot for OK is what the existing b(R.string.ok, ...) call maps to, the same as in the cover-detail listener. I'm not restructuring the success-without-deviceId path. This work is only about naming, and changing that control flow would be a separate decision.

Every listener that implements the old interface has to move at the same time, or the request code that registers them won't compile. That covers the cover-detail, delete, like and reply callbacks. The request builders that accept these listeners also probably need updating. I still need to check that showNetworkError and AppUtils.showPermitDialog take VolleyError. A test should pin down three things. A success without deviceId still triggers the network error and still applies the later fields. E009 shows the signature-check dialog with an OK button. Any other error code shows the network error.